The location list adapter reads the city name through a lowercase property, but the model classes the app uses expose PascalCase properties such as CityName. As a result the adapter no longer matches its model and the city list cannot show names. It needs to compile again and show each city's name in both row layouts.

The adapter's bind method has two branches. One hides tv_curr, shows the ll_city layout and writes the name into tv_city. The other does the reverse and writes the name into tv_curr. Both branches read item.cityName. The models appear to name their properties in PascalCase, to match the server payload: LocationActivity already reads regionDataInfo.CityName and ProvinceID. The other adapters are moving to JobDemand, ClassName, ProductName and similar. So the lowercase accessor probably no longer resolves on the City type. The fix is to read CityName in both branches.

I could add a lowercase alias on the model instead. That would split the naming convention, so I'd rather follow the model. The visibility toggling stays as it is. I still need to check that the City class really declares CityName and that isCity is a property, since LocationActivity now reads t.isCity without parentheses. A test should bind both a city row and a header row and check that the right TextView holds the name.